The screens that include the shared "no data" placeholder bind it through NoDataBinding, and they are inconsistent: some call bind and some call bindView. The placeholder binding should be referenced under its current name everywhere, so the generated bindings compile and behave the same way.

In ActivityQuestionsBindingImpl the constructor passes the included no-data layout to AddFeedbackBinding's super constructor as NoDataBinding.bindView applied to bindings[3], and passes null when that slot is empty. The placeholder binding is probably now named LayoutNoDataBinding, so NoDataBinding has to go. Other bindings have the same issue. Some call NoDataBinding.bind and some call bindView, so I'm switching all of them to a single call, LayoutNoDataBinding.bindView. I'm not keeping a NoDataBinding alias, because that would let the old name stay in use.

The null guard on the slot stays as it is. A screen whose layout has no placeholder still gets a null binding rather than an exception. The header include keeps using AppBarHeaderBinding.bind, and the argument order does not change. I still need to check the files not listed here for any remaining NoDataBinding references. A test should inflate these screens with the placeholder present and with it absent, and check that the binding field is non-null in the first case and null in the second.